Screens across the app, including the interview/talk-show screen, the browser, login, forgot-password, comments, categories and the article overview and detail views, fetch their localized text through a helper named `getString2` on `AppUtils`. The numbered name hides what it does and suggests a leftover duplicate. Every screen should fetch titles, share text and toast messages through one clearly named string-lookup helper. The visible text must stay the same: titles, share messages and "login required" toasts should read exactly as they do now.

Right now this activity calls `AppUtils.getString2(ExclusiveInterview.this, ...)` in several places. It uses it for the title in the interview, live-TV and favourites branches, for the `item_share` format string fed to `String.format` with the title and video URL, and for the `login_required` toast shown when `userInfo.isUserLogin()` is false. The same numbered helper is spread through other activities and fragments. The "2" says nothing about how it differs from a plain lookup, which is the problem I want gone.

I plan to point every call site at `AppUtils.getString` with the same arguments, a context and a resource id. I keep the helper as the single entry point instead of switching to the framework's `getString` on the activity. The fragments pass `getActivity()`, and routing all of them through one utility keeps behaviour uniform. I still need to confirm that `AppUtils.getString` exists with a matching signature and returns the same text `getString2` did. If `getString2` applies a language override or some other locale handling, that logic has to live in the surviving helper, or the UI language would quietly change. The format strings `item_share` and `share_news` must keep their placeholders, since `String.format` depends on them.

This touches many files beyond this one. A project-wide search has to find every remaining `getString2` call before the old helper can be dropped, or the build breaks. To check the result, I would open each screen in each supported language. The title should match the category: interview, talk show, or interview for favourites. The share text should contain the title and URL, and the login toast should appear unchanged.